On the notification settings screen, if I flip a toggle and leave the screen before the save finishes, the app shows an error toast, even though nothing actually failed. The user simply navigated away. Leaving mid-save should end quietly, with no error message. Real failures, such as a rejected or failed request, should still show the error as they do today.

In NotificationSettingsViewModel, updatePushNotification and updateMailNotification launch in viewModelScope and wrap the API call's await in runCatching, calling onError from onFailure for any throwable. When the activity finishes, viewModelScope is cancelled. The suspended await then throws a CancellationException, runCatching catches it as an ordinary failure, and onError fires and shows a toast for a screen the user has already left. Swallowing cancellation in runCatching also works against structured concurrency. The narrowest fix is to skip onError when the throwable is a CancellationException, in both methods, and update their docs to say that a save that ends with the screen calls neither callback. Replacing runCatching with try/catch that rethrows would also work, but the type check keeps the existing shape. onSuccess needs no change, because a cancelled coroutine never reaches it.

In the test for the settings screen, I wait until the answer row's ic_sp control has a click listener, record ShadowToast.shownToastCount(), click it, then pause, stop and destroy the controller. After idling the main looper, the toast count must be unchanged.